On the sales campaign floor screen, tapping "more" advances the current page number as soon as the request starts. If the request fails, returns nothing, or is cancelled, the counter still points at the page that never arrived. The next "more" then skips a page, and a refresh re-requests a page that was never shown. The page counter should move forward only when the next page has actually loaded and been displayed. That way a failed load can simply be retried without losing results.

Right now MoreClick increments PageCurrent before it builds the ManagedTask, because the CommandProcessor's doInBackground reads PageCurrent when it adds the PageCurrent parameter to the GetFloorInfo command. The advance is committed whether or not the load works. In the completion handler, a null or unsuccessful response returns early, and an empty goods array only raises the "获取促销数据失败" toast. In every one of those cases the page has already moved. That desyncs the counter from what is displayed, and RefreshClick, which re-requests whatever page is current, ends up asking for a page the user never saw.

I'd rather not decrement on failure, since that means catching every exit path, including cancellation, which may never reach the handler at all. Instead, each CommandProcessor carries the page it should fetch in its own field. The field defaults to PageCurrent when the processor is constructed, so onShow and RefreshClick keep fetching the current page without any change to their call sites. MoreClick creates the processor itself and sets its page to PageCurrent + 1 before handing it to the task. doInBackground sends that field instead of reading the shared counter. The completion handler assigns PageCurrent = page only inside the branch where goods is non-null and non-empty, right before setLoadedView. A failed or empty "more" therefore leaves PageCurrent untouched, and tapping again retries the same next page.

The existing guard that skips starting a new "more" task while one is still running stays as it is. I also need to update the field comment about PageCurrent so it matches the new behaviour. A test should check three cases. A successful more-load leaves PageCurrent at the old value plus one. A failed or empty response leaves it unchanged, and the following more-click requests that same page. A refresh after a failed more requests the last page that actually loaded.